On the growth screen, switching between the growth-task tab and the privilege tab is not reliable. The tab headers should toggle their selected state, and the matching content should appear every time, including the first time the privilege tab is opened. Right now the tabs can end up wired to the wrong views, or the newly opened page can stay invisible. That breaks a basic screen reached from the Me tab.

In GrowActivity, initView looks up the two tab headers by R.id.tv_grow_task and R.id.tv_grow_privilege and stores them in tv_view. The click handler switches on the same ids. Those names are generic enough that another layout, probably one of the growth fragments, could use them too. A lookup or click dispatch by id could then hit the wrong view, and a test that finds the header by id could tap the wrong thing. I'll give the headers names that are clearly tab-specific, tv_grow_tab_task and tv_grow_tab_privilege, in both initView and onClick. The activity's layout XML has to be renamed to match. Anything else that refers to the old ids still needs a look before the old names go away.

In switchContent, the first time a fragment is shown it is only added after hiding the old one. The branch for an already-added fragment explicitly calls show. A fragment instance that carries a hidden flag from earlier would be added but stay invisible. Chaining show(to) onto the add covers that case, and it costs nothing when the fragment is already visible. A test should open growth from the Me tab, tap each header, and check three things: the selected flags flip, the right fragment is added, and it is not hidden, on the first switch as well as later ones.